The pkgBit_Set…s setters in PcCommitmentTerm, like many generated setters elsewhere in the codebase, cast the incoming value to Object[] twice in a row before copying it into a UniqueList. The second cast does nothing and only adds noise. It also trips redundant-cast warnings and makes readers wonder whether some conversion is hidden there. I want the duplicate cast gone from every such setter in this class, so the code reads plainly and the warnings go away. Behaviour has to stay exactly the same.

Each of these setters in PcCommitmentTerm follows the same shape. They include pkgBit_SetCONTACTs, pkgBit_SetNAMEs, pkgBit_SetDESCRIPTIONs, pkgBit_SetDOCUMENTs, pkgBit_SetDATEs, pkgBit_SetITEM_CATEGORYs, pkgBit_SetSOURCE_ITEMs, pkgBit_SetITEM_PROPERTYs, pkgBit_SetCONTACTsVal and pkgBit_SetCOMMITMENT_PERIODs. Each one takes an Object, builds a new UniqueList, and, if the value is non-null, casts it to Object[]. It then adds every element to the list in index order. The cast is currently written as (Object[])(Object[]) val.

The inner cast already turns val into Object[], and that is where any runtime type check happens. The outer cast converts an Object[] expression to Object[]. That is an identity conversion, which the compiler accepts but which does nothing at runtime. So the doubled form is pure redundancy. It does not protect against anything, and it does not change the type seen by the loop. The only cost is readability plus the redundant-cast warnings that IDEs and lint tools raise for every occurrence.

The fix is to keep a single (Object[]) cast and leave everything else in each method alone. I considered going further, such as adding an instanceof check, changing the parameter type to Object[], or replacing the loop with a bulk add. I am not doing any of that. Callers pass these values as plain Object, so tightening the signature would ripple outward. An instanceof guard would change how bad input fails, because today a non-array value throws ClassCastException. Some of the sibling setters in other classes carry comments saying exactly that, so the exception is probably relied on or at least documented. A bulk add might behave differently depending on how UniqueList handles duplicates, and I have not checked that. The point here is a purely cosmetic cleanup with identical semantics.

The edge cases behave the same before and after. A null val still skips the block and leaves setVal empty. An Object[] of any length, including zero, is copied element by element in the same order. Null elements inside the array are handed to setVal.add exactly as before. A non-array argument still throws ClassCastException at the one remaining cast, before the loop runs. Because an array subtype such as String[] is assignable to Object[], it passes the single cast just as it passed both casts before. I am touching only the cast line in each method, so whatever the setters do with setVal after the loop is unaffected.

The same doubled cast appears in many other classes, among them BxMilestoneRs, TvCustomer, DispFeatureContainer, CheckCpeCondition, DisplayDirectoryListings, HoldOrderAction, CustomerReContactReferral, OmOrderAction, Tree and QsExpandedTree. I am cleaning those up in the same sweep so the pattern disappears consistently. A project-wide search for the doubled form is still worth running afterwards to confirm none are left in files I have not opened.

Since behaviour does not change, tests should lock that in rather than look for anything new. For a representative setter, a test can pass an Object[] with duplicates and nulls and check the resulting list contents and order. It can pass null and check that the list comes out empty. It can pass a non-array such as a String and assert a ClassCastException. A clean compile with no redundant-cast warnings in this class is the other check.